The signal list only ever shows its first page. Scrolling to the bottom does nothing, so older signals can't be reached, even though the adapter already tracks a loading state that can be set from outside. I want the list to ask for the next page on its own when the user scrolls near the end, and to ask only once while that page is loading. It also should not ask for a page while the list has just been emptied by a pull-to-refresh, because the refresh is already fetching data.

Today `SignalAdapter` keeps an `isLoading` flag and exposes `setLoading`. The constructor receives the `RecyclerView` but does nothing with it. Nothing watches scrolling and nothing notifies the owner, so no request for more data can ever start from the list. The fix belongs in the adapter. It already has the view and the flag, and a scroll listener there keeps each screen from repeating the same position arithmetic. Paging through a listener interface the owner registers keeps the adapter out of networking. It matches what the share list adapter's caller does with `setLoadMoreListener`.

In `onScrolled` I compare the layout manager's item count with the last visible position plus a threshold of 4. When the list is near the end and not already loading, I call the listener and set `isLoading` to true. That flag is what stops a stream of scroll events from firing repeated requests. The `!items.isEmpty()` check covers refresh. When the list is cleared the end is trivially "near", yet a load is already under way. The cast to `LinearLayoutManager` assumes callers set the layout manager before they build the adapter. That needs checking at each call site.

Whoever owns this adapter probably has to register the listener. It must also call `setLoading(false)` only when the page response arrives, not right after queuing the request. Otherwise the guard is cleared too early, as happened in the share list screen. A test should pin down four things. Scrolling near the end triggers exactly one load. Further scrolling during the load triggers none. Another load is possible after `setLoading(false)`. An empty list triggers nothing.